The view-binding code in the font picker screens looks up child views through a helper called kc.a_2.k, whose name says nothing and whose arguments run in the opposite order from the usual AndroidX call. Another factory in the same package uses a separate utility, ViewBindingUtils. The binder for the web-font fragment should use the standard AndroidX child-view lookup, the same one the other binding factories are moving to. The aim is clearer code and one consistent lookup, with no change to which views are required or in what order they are checked.

Today FontPickerWebFragmentBinder checks five children in a fixed order: the empty-list text, the frame layout, the expandable list, the progress indicator and the search FAB. Each lookup goes through kc.a_2.k, which takes the id first and the root view second. viewId is set before each lookup, so when a view is missing the error names the first one that is absent. After the FAB check, the root is cast to CoordinatorLayout. That cast throws if the root is the wrong type, and its result is not passed to the binding.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(view, viewId). Because the argument order flips, I have to swap the arguments at every call site rather than just rename. I could keep the unclear helper, or reuse ViewBindingUtils, but the other factories are moving to the AndroidX call, so using it here keeps the lookup the same everywhere. Nothing else in the file changes: the null checks, the order of the checks, the way viewId is tracked and the root cast all stay the same. I only add an import. I don't know of any behavioural difference between kc.a_2.k and the AndroidX call, but I still need to check that kc.a_2.k doesn't do more than a plain child lookup, and whether other callers of it remain.

A test should inflate the web-font layout and confirm that all five children bind. It should also remove each child in turn and confirm that the failure names that first missing id. A root that isn't a CoordinatorLayout should still throw ClassCastException.